Several screens cannot be opened because the app's dependency graph has no entries for them or for what they need. This covers search, profile, playlist, watch history, the debug panel, support, the title page and its comments. Asking Koin for any of these view models fails at runtime. I want each of them to resolve from the modules the app starts with. The title page and comments screens must also accept the arguments their callers pass. Full-app job tests should then be able to open the search screen and the title page against the backend stub and see real content.

The modules currently register the metrics use cases, the data and use-case layer, and the view models for screens such as artist, category and category detail. Search, profile, playlist, history, debug panel, support, movie detail and comments have no definitions. Neither do their trackers, repositories and helpers. The cause is simply that these were never wired into the graph the app builds at startup. Every constructor dependency they have must now be resolvable, or Koin throws when the view model is first requested.

Most additions are plain constructor references. The analytics pieces go under the metrics module and the repositories and use cases under the use-case module. I choose scope per class. Things that hold shared state across screens become singles: MetricaHolder, MetrixContext, FlowAnalyticsTracker, ProfileAnalytics, NavController2 and StoragePermissionsImpl. Per-use event objects and loggers stay factories. Three dependencies are requested by interface rather than by implementation. SearchRepository maps to SearchRepositoryImpl, ProfileRepository to ProfileRepositoryImpl, and ItemLoader to MobilePlaylistRepositoryImpl. A factoryOf on the implementation would not bind the interface type, so these need explicit typed factory lambdas.

Some imported names collide with ones already in this file. There are two AnalyticsHolder classes, a DetailAnalyticsTracker and a Logger type, so I import them under aliases: DetailAnalyticsHolder, SearchAnalyticsTracker and ProfileLogger. That keeps the existing analytics.AnalyticsHolder registration untouched.

The title page and comments screen are the tricky ones. MovieDetailViewModel takes a long constructor mixing injected services with call-site values. The caller passes the title id, whether it is a movie, where the page was opened from, the entry section and the position. Some of these share a type; the id and the section are probably both strings. Type-based parameter resolution through viewModelOf could hand the wrong string to the wrong argument. So I write an explicit lambda that takes parameters positionally with p.get() at exactly the constructor slots where they belong. CommentsVM gets the same treatment for the title id, its name and the comments already loaded. I add a short comment above each stating what callers pass, since the argument order is the contract. The risk is miscounting get() against the constructor. If I do, it shows up as a resolution error or, worse, a misassigned value, which is why a test on real output matters.

Search debounces the typed query on the main looper. The job-test helper awaitValue currently calls idle(), which runs ready tasks but never moves the Robolectric clock. A debounced search would therefore never fire. The helper needs to advance the looper clock alongside real time, idling for 20 ms per loop. That keeps delayed work progressing within the existing 10-second cap.

The tests should pin down behaviour through the real graph, not just resolution. Resolving SearchViewModel and sending a query change for "Harbor" should, after the debounce, produce a content result whose ids are just m101. Resolving MovieDetailViewModel with parametersOf("m101", true, ReportOpenFrom.Homepage, "", 0) should load the stub's title and expose its non-empty name. That confirms the positional parameters land in the right slots and that the whole dependency chain constructs.